Writing to a Monday board through its workspace schema, such as INSERT, UPDATE or DELETE on [Main workspace].Projects, does not work properly today. The mutation path is built for tables defined in schema files, not for boards described by live metadata. A user should be able to create an item with its column values, change those values, move it to another group and delete it, all with plain SQL. Invalid combinations should fail with clear messages rather than sending a malformed request to the API.

Today BaseMutationRewriter builds its ColumnMap from TableColumns read out of the schema file named by the board's rsb:filename property. It finds the key through the info:iskey attribute. CommandQuery.findTable looks only through the schema files and treats a given schema as a filter on the file-name prefix. A workspace board has none of that. Its columns come from BoardColumnImporter rows, which carry IsKey and the other attributes under their own names. There is also a quiet mismatch: pathFor builds "other:insertMutation" by hand, while MutationLabels builds the PATH label as "other:insertMutationPath". Only one of these can match what the columns carry.

I want one source of truth. MutationLabels will produce the argument-path attribute itself, without the "Path" suffix, and pathFor will call it through a MutationKind mapping. The name and config lookups in buildRequest will go through the same mapping instead of string prefixes. ColumnMap will take the importer rows and copy every attribute as it is. For a real board it will also add a VARCHAR column carrying column_values as its insert and update path, because Monday takes all column values together. findTable will send any schema-qualified name to FilterSupport.getColumnInfo, so a workspace board wins over schema files. ItemColumns has to switch to IsKey as well.

The tests should follow one item through its whole life: an insert covering status, date, number, boolean, time and the compound email column, reading the new Id from the generated keys. Then it gets a value update, a group move, and an update that sets false and NULL, followed by a delete. A second delete should fail with "Item not found". A separate test should pin the two refusals: setting GroupId together with Status, and setting Contact without ContactLabel. I still need to check where those messages are produced, probably in MondayMutationRewriter.